MainActivity's helper that formats a millisecond count is called getDate, but it formats a duration, not a calendar date. Hours are not wrapped at 24, as in "100:00:09". The name misleads readers. It should have a name that says it formats elapsed time, with unchanged output.

Right now MainActivity.getDate takes milliseconds and returns an hours:minutes:seconds string. The hours are not taken modulo 24, so 3,725,000 ms gives "01:02:05" and 100 hours plus 9 seconds gives "100:00:09". Every caller feeds it a span: cache.diffTime, zero, the remaining time or overtime, and time - worked. None of them passes a point in time. So "date" is just the wrong word, and I rename it to getTime. I keep the body as it is so the formatting doesn't change.

The rename has to reach every call site in MainActivity. That covers the resume branch, the play branch, and the remaining, overtime and total-worktime branches in the timer update. It also has to reach RulesTest, which calls the method directly and names it in its class doc comment. The test keeps the same two assertions under the new name. That pins down two things: hours stay zero-padded to two digits, and they go past 24 without wrapping.